The network call wrapper and several SSO response managers are written against types and members with unclear names: the call, callback and response types, plus accessors like `a()`, `k(...)`, `h_3` and `c`. Nobody can tell from reading them that they are an enqueue, a success check, a status code or an error body. That makes the code hard to review and risky to change. I want this code expressed in the standard Retrofit and OkHttp API names, with the same behaviour as today. Status delivery, error mapping, retries and the debug logging should all keep working as they do now.

Today `NetworkCall` takes a `d<T>`, keeps every attempt in a `calls` list of `d<T>`, and enqueues through `currentCall.k(...)` with an anonymous `f_2<T>`. In `onResponse` it checks `response.a()` for success and hands `response.b` to the handler as SUCCEEDED. Otherwise it builds a `NetworkError` from `response.c!!.string()` and `response.a.h_3`. The debug lines read the URL through `currentCall.a().b`, and `request()` returns `currentCall.a()`. The managers in the SSO package follow the same pattern. None of these names say what they do, and that is the whole problem.

These are the Retrofit types `Call`, `Callback` and `Response`, so I am mapping them one to one:
- `k` becomes `enqueue`, `a()` on the call becomes `request()`, and `.b` on the request becomes `.url`.
- On the response, `a()` becomes `isSuccessful`, `b` becomes `body()`, `c` becomes `errorBody()`, and `a.h_3` becomes `code()`.

I could add thin wrappers or typealiases over the unclear names instead. That would keep two vocabularies alive, and readers would still have to learn the mapping. Using the library names directly is the only option that fixes readability. In Kotlin I use the property forms `isSuccessful` and `url`. The Java managers keep method calls like `isSuccessful()`, `code()` and `raw().request().url()`.

Behaviour has to stay the same, so I am keeping the rough edges exactly as they are:
- A failed response with no error body still throws from the `!!` on `errorBody()`.
- A successful response can still deliver a null body.
- `onFailure` still turns a `NetworkErrorAdapterException` into its own error and wraps anything else in `ExceptionError`, with the "Unknown error" fallback message. I only pass its arguments positionally now.
- `retry` still returns early when `canceled` is set, so nothing is cloned or enqueued.

A few things change with the types. `isTestRun` now reads as a property rather than a call, so I need to confirm its declaration in the utils file matches. The `NetworkCallHandler` constructions switch from named to positional arguments. In `retry`, the fourth and fifth slots carry `isAuthRetry` and `authVersion`. In `enqueue`, the same slots carry `false` and `zentarixNetworkSdk.maxRetriesAllowed`. I need to check the handler's parameter order to confirm that the fifth slot matches what the old `enqueue` call relied on through defaults.

I also drop `internal` from `postStatus` and `retry`, which widens them to public. That is probably because callers outside this module need them now. I should check those callers and accept that this adds to the public surface. I bring in `CallCanceledError`, but nothing in this file uses it, and that deserves a second look.

Other files have to move in step. `VerifyUserManager`, `SendOTPManager` and `CreateUserManager` switch to `Call`, `Callback` and `Response` and the OkHttp `HttpUrl` and `ResponseBody`. Their status checks keep the same conditions, now written with `isSuccessful()` and `code()`. The URL they log now comes from `raw().request().url()`.

Tests should pin down the following:
- A successful response delivers SUCCEEDED with `body()`.
- A non-successful response yields FAILED with a `NetworkError` built from the error body text and `code()`.
- `onFailure` maps an adapter exception to its own error, and wraps a plain throwable whose message is null with "Unknown error".
- `retry` on a canceled call clones nothing, so `calls` keeps its size.
- The debug log includes the request URL.
- In the managers, 200, 201 and 204 are each routed to the same handler method they reach today.